The TorlaNor cache has fallen out of step with the shared data layer and model classes. Its base interface has been replaced, the radio, podcast and story DTOs now expose their liked, subscribed and viewed flags under different names, and the playlist save helper takes its preferences argument under a new name. The cache needs to match these so the module builds again. Its behaviour must not change: the flags are still recomputed from the user-state tables on every read, and saved playlists still receive the user preferences.

Right now `TorlaNorCache` implements `DataCache<TorlaNorItemEntity>`. On each read it sets `it.liked` on the radio, `it.subscribed` on the podcast and `it.viewed` on the story item. When it saves a playlist it calls `DynamicCommons` `saveItem(userPreferences = ...)`. None of those names fit the current shared types any more. The contract it should implement is `DataSource2`. The radio model exposes liked only through `setLiked(...)`. The podcast and story models use `isSubscribed` and `isViewed`. The helper's parameter is now `userPrefs`. So the cache is a mechanical follow-up to those renames, and the same pattern is being applied in `AlsaRiaDataSource`, the audiobook repositories and `VelvoLiaPodcastDataSource`.

I could add aliases in the models that bring the old names back. I would rather not, because that leaves two vocabularies for the same flags while the other callers already move to the new names. Instead I switch the interface import and declaration and replace each assignment with the new accessor. The flag logic stays exactly as it is: `isRadioLiked(it.id)` and `subscriptionCache.isSubscribed(it)` are evaluated on every read. The story branch is still guarded by `ifNotNull` on groupId, itemId and itemType, so when any of those is null the loaded viewed value is kept. The default campaignId of -1 before `with()` is untouched.

I still need to check that every override in the cache matches the `DataSource2` method signatures and that no other caller of the old interface type depends on this class. A test should pin down three things. Liked, subscribed and viewed are refreshed from their caches on each emission. A story with a null key keeps its stored viewed value. Saving a playlist still hands the user preferences to `saveItem`.